The Simon memory game screen no longer fits the rest of the app. It asks the progress store for the session with a call the other game screens no longer use. Its sequence state is held in a ranking data object instead of a sequence configuration. It also seems to lack fields for the current progress and the back-press handler. The screen should build and keep restoring a player's progress correctly, like the other games.

In onCreate, Simon_Game gets its gameSession from AppContainer.get(this).progressStore().loadProgress(count, this, name), and it does so in both branches. When savedInstanceState is present, progress comes from PROGRESS_KEY. Otherwise it comes from gameSession.getProgress(). The other game screens that change alongside this one (the drag-and-drop, balloon and shopping games) all call saveActivity on the progress store for the same purpose. I'll switch both branches here to saveActivity too, rather than keep a separate name for this one screen. That the store's method is really named saveActivity is my inference from those screens, and it still needs a look in the store itself. The field sequenceConfig is built as a RankingDao with arguments 15 and false, which is the wrong kind of object for holding the game's sequence. I'll make it a plain SequenceConfig instead. onCreate assigns progress, and it probably registers a back-press callback too, so I'm declaring an int progress and a BackPressedCallback backPressHandler. The RankingDao import goes, and imports for the two new types come in.

The restore order stays as it is: a saved PROGRESS_KEY still takes priority over the session's value on recreation. Any other code that reads sequenceConfig needs checking against the methods SequenceConfig actually has. A test should check that a fresh start takes progress from the session, and that after recreation the saved value is kept.